The pool manager has three problems. Under concurrent load the pool can grow past its configured maximum size, because several callers can see a free slot at once and each add a connection. The JNDI lookup method ignores the data source name it is given and always looks up "dsn", so any other name fails or returns the wrong data source. Walking the pool's holders can skip entries or fail when the pool changes during the walk. I want the size limit to hold under concurrency, lookups to honour the name passed in, and the walk to stay reliable.

In the connection path, after the wait loop, the code checks maxPoolSize against v.size() with no lock held. If there is room, it falls through to phase 4, where v.addElement(ch) runs for both the unlimited and the limited case. The check and the add are separate steps, so two threads can both see one free slot and both add a holder. The pool then ends up above maxPoolSize. The unlimited branch, where maxPoolSize is 0, is an empty statement that relies on that shared add.

My plan is to hold the lock on v while I re-check and add, so that "there is room" and "take the slot" happen as one step. The unlimited branch gets its own add, and the shared add after the branches goes away. I keep the holder-before-connect order, so a slot already counts against the limit during a slow connect and is freed if the connect fails. The timeout message stays as it is. I could instead put one lock around the whole phase, but that would also hold the lock during the connect. Locking only the check-and-add keeps slow connects from blocking other callers.

The JNDI method passes the literal "dsn" to lookup instead of its name parameter. Passing name fixes that, and I am updating the Javadoc to match. Every existing caller that passed "dsn" behaves exactly as before.

The later loop indexes into v with v.size() and v.elementAt(i), while other threads, and probably this loop itself when it drops dead holders, can remove entries. A removal during the walk shifts the indices, so the loop can skip a holder or read past the end. I want to iterate over a snapshot from v.toArray() instead. The per-holder synchronized(this) claim on ph.available stays as it is, so a holder in the snapshot that someone else claims or removes is still handled correctly. Tests should check three things. Many threads calling getConnection with a small maxPoolSize must never push v.size() above the limit. A lookup under a name other than "dsn" must reach the bound data source. Removing holders during the walk must not throw or skip any live entry.